Several shared helper APIs that the command classes depend on have been renamed. These are ErrorReporter, CreatePartnerCommand's setters and result accessor, and the image widget factory. ModIconCommand still calls the old names, so it no longer compiles against the updated library and blocks the build. The command should be brought in line with the current API. Its behaviour must stay unchanged: error reporting, transaction abort, partner creation and icon loading all keep working as they do now.

ModIconCommand currently reports failures through ErrorReporter.showException. This happens in two places: the inner ModelException catch, which reports and then aborts the transaction when it is transactional, and the outer catch-all. The partner-creation helper configures CreatePartnerCommand with setPresentation and setDependency. The dependency passed is the classifier's partner dependency, falling back to the reverse partner dependency, and either may be null. The helper then takes element 0 of getCreatedPresentations. loadIcon gets a widget through ImageWidgets.getProvider(image).createWidget(image). Those names have changed in the shared code. Sibling commands are being moved the same way, for example AddDependedPresentationsCommand now uses setClassifier, setSourceRelation and getPartners. So the fix is a rename pass to report, setClassifier, setSourceRelation, getPartners and ImageWidgets.createWidget. I am not adding compatibility shims, because that would keep two vocabularies alive.

The thing to protect is semantics. The catch structure, the abort-then-rethrow ordering and the null fallback for depPres all stay as they are. It still needs a look whether setSourceRelation accepts null the way setDependency did. I also need to check that getPartners returns the same first element the old list did, since the cast to ClassifierPresentation depends on it. For loadIcon, I should confirm that ImageWidgets.createWidget still returns null for unusable images rather than throwing, because callers treat a null icon as meaning the image can't be used. Tests should cover three things: a ModelException reaches report and still aborts the transaction; partner creation returns a ClassifierPresentation when only the reverse dependency exists; and an unsupported image yields a null icon.